The database helper's `insertRecord` method is being renamed to `insert`. Every caller has to follow so the app keeps compiling and inserting rows the same way. This covers the supplier-creation listener, which seeds the default CONTADO client and creates ACREEDOR suppliers. It also covers the blank-IVA-row listener.

In the supplier listener, the helper is called through `activity.db` and `pendientes.db`, first to seed the CONTADO client row with ID 1 when `rs.first()` finds none, and then to insert a new ACREEDOR row. The second call's return value becomes the new supplier's id when `pendientes.autoIncrementIds` is on. Otherwise the id is taken from `val` after stripping the comma. The listener that inserts a blank row into `ivas` and passes the id to the editor as `id_iva` uses the same call. Since the method is now named `insert`, each call site needs the new name.

Keeping a deprecated `insertRecord` alias would leave two names for one operation, so I'll update the callers directly. The SQL strings and the id handling stay the same; only the method name changes. Other uses of `insertRecord` elsewhere in the project still need a search. A test should check that the returned id is still the generated key in the auto-increment case and still feeds the intent extra.